The user-privilege manager and the code around it call the lifecycle library through single-letter names: a holder type `r`, with methods `n`, `f` and `l`, and observers `s` with `h` and `a`. It is hard to tell what these calls do or whether an update is synchronous or posted. I want these classes to use the library's documented public types and methods. The privilege holder, the search and RichOX live data, and the fragment observers should behave exactly as they do now, but read clearly and build against the library's public API.

Right now `UserPrivilegeManager` keeps the current privilege in an `r<MetaUserPrivilege>` and exposes it through `getPrivilegeData()`. During init it publishes any privilege that `MetaUserManager` holds with `n` and records `lastLevel`. The status-0 path reads the current value with `f`, stamps status 0 on it and republishes it with `n`. The save path reads the previous value with `f` so it can report a level rise, then publishes the new privilege with `n`. From how these are used, `r` is a mutable live-data holder, `n` sets a value synchronously, `f` reads it, and `l` (used elsewhere from network callbacks) posts a value. The names themselves are unclear, so the intent of each call is hidden.

The fix is to rename to `MutableLiveData`, `setValue`, `getValue` and `postValue`, and on the observer side to `observe`, `Observer` and `onChanged`. I map each call one to one and do not make updates uniform. This file only ever publishes with `n`, so every publish here becomes `setValue`. The synchronous semantics matter: in the save path, `getValue` has to return the previously published privilege before the new one is set. Turning these into `postValue` would defer delivery and could make a later read return a stale value. The calls that were `l`, in callbacks in `SearchViewModel` and `RichOXManager`, stay posted as `postValue`.

`setValue` has to run on the main thread. The rename does not change which thread calls it, but the callers of init and save probably need a check to confirm this holds. The status-0 path republishes the same object after mutating it, and observers should still fire on that republish, as they do now. The return type of `getPrivilegeData()` changes, so every caller must move with it. That includes the VIP banner observer in `DiamondFragment` and the other live-data holders and observers that share these names, which I rename in the same pass. Anything still using the old names needs a look.

A test should check three things. First, an observer receives the stored privilege after init. Second, forcing status 0 republishes the current privilege with status 0. Third, on save, `getValue` still returns the previous privilege when the level-update comparison runs, so a rise is reported against the right level and the first save, with nothing to compare, reports nothing.